The client event logging path and its tests are hard to follow because the classes involved carry opaque two- or three-letter names. Among them are the transport, its scheduler, the uptime clock, the transport context, the event builder, the payload and its encoding, the priority enum and the pending-request owner. Anyone reading the event-logging test or the logging code has to keep a mental map of what each name means. These classes should get descriptive names, and their callers and tests should be updated to match. Behaviour must stay exactly the same.

Today `TaskWrapper.logEvent` builds a context for the event and fills in an event builder with these values. The name is "FCM_CLIENT_EVENT_LOGGING", the wall-clock and uptime readings come from the transport's clocks, and the payload is encoded into bytes. The result goes to the scheduler's executor. Every type in that path has a name like `z61`, `fl`, `ws0`, `n6`, `t5`, `uf0`, `s5`, `hp`, `ep`, `iq0` or `w9`. The test `clientEventLogging` mirrors this and is just as unreadable. `providers` does too with `zv0`, and the request-owner test does with `sv0`. The class doc comments already say what these types are, for example "Event transport: wall clock a, uptime clock b, scheduler c…". The names should say it as well.

I'll rename by role: `EventTransport`, `EventScheduler`, `UptimeClock`, `TransportContext`, `EventBuilder`, `EventPayload`, `ClientEvent`, `PayloadEncoding`, `EncodedPayload`, `EventPriority`, `StoreEventRunnable`, `EventStore`, `EventStoreConfig` and `RequestOwner`. I'll leave the field names (`a`, `b`, `c`…) and method names like `d()` and `b()` as they are. Renaming those would widen the change and break the field-level assertions the tests rely on. This should be a type rename only. Some types keep their odd names for now (`yi`, `g3`, `pr0`, `my0`, `st0`, `wu0`). I'm not confident enough of their roles to name them, and mixing guesses in would make this harder to review.

Every reference has to move together. That covers the class declarations and constructors, the `TaskWrapper` provider switch (case 0 and the default branch), `logEvent`, and the casts in the tests. It also covers any other file that refers to these types, which still needs a search across the project. `EventBuilder.b()` has a doc comment that names its own class, and that needs updating too.

The existing tests are the safety net, so their assertions should stay the same apart from type names. The context name is still "cct" with DEFAULT priority. The event name is still the logging constant. The encoded bytes for "m1" are still 0x0A, 2, 'm', '1'. Timestamps stay within 1000 ms of the clocks. The providers test still checks that the same context, store and scheduler are handed through. If all of that compiles and passes unchanged, the rename has preserved behaviour.